Activities such as sign-out and sign-in each hard-code full server addresses for their API and image upload calls. The hosts and schemes differ from one screen to the next. Some use https, some http, and some a different host entirely. Every request should go to one base address chosen per build, so switching environments is a configuration change, not a hunt through activities.

Right now SignOutActivity posts the sign-out payload and uploads the visit-end photo to two absolute URLs written inline. SignInActivity, the store-visit screens, mileage reporting and stock in/out do the same with their own literals. Those literals disagree on both scheme and host. The app can end up talking to different backends depending on which screen is used, and pointing a build at a test server means editing strings everywhere. The paths themselves, such as /api/services/mobile/VisitRecords/SignOut and /api/Resource/Upload, are consistent. Only the prefix is the problem.

I'll build each URL from BuildConfig.BASE_URL plus the existing path, importing com.yq.chain.BuildConfig in each activity. A constant in a shared utility class would also work, but a build-config field lets each flavor or build type set its own value without touching code. That field has to be declared in the Gradle config, and its value must not end with a slash, since every path starts with one. Other call sites beyond these activities probably need the same treatment. A test should confirm that each build resolves these endpoints to the intended base address.